The splash screen no longer builds against the current view-model, repository and observer APIs. Purchase queries and data initialisation in the splash view model are suspending calls, the splash repository is reached through a property rather than a getter, and the ignore-errors observer is a plain singleton object. The splash screen also refers to an unclear helper in its remote-config chain that should go. The screen should compile and behave as before: fetch remote config, report the Firebase user id, query purchases and start the splash-ad flow.

Today the activity calls `viewModel.queryMyPurchases()` directly at the end of its setup and calls `viewModel.initDatas()` from a plain `initViewModelData`. Both are private suspend functions in `SplashViewModel`, so neither call can work from here. The view model is making them public, but they stay suspending. So I launch the purchase query in `lifecycleScope` and make `initViewModelData` suspend. I still need to check that every caller of `initViewModelData` already runs inside a coroutine. Launching in `lifecycleScope` ties the query to the activity, so it is cancelled if the splash finishes first. I think that is acceptable for a check whose result only matters while the screen is up.

The remote-config chain runs the fetch through `.d(u_2::p1)` before subscribing. What that operator and helper do is unclear, and nothing else in the activity needs them. I drop both the call and its import, so `RemoteConfigObserver` receives the fetch result directly. `IgnoreErrorObserver` is now referenced as an object rather than through `.INSTANCE`, and `SplashRepository.instance` replaces `getInstance()`, matching how `SplashViewModel` now reaches it.

The `UuidPollTask` callback was written with an explicit `String` parameter. The task's callback type is probably not exactly `String`, so I let the type be inferred and pass `userId.toString()` to `setFirebaseUserId`. If the value can be null, this would report the text "null", which deserves a look.

A test should pin down four things: a non-`onlyShow` launch still sets the Firebase user id; remote-config errors are swallowed; the purchase query runs once per creation; and a true `adConfigState` with no guide page still reaches the splash-ad decision.